In GameScreen, three private sprite fields are named pickupA, pickupB and pickupC, but nothing about them is a pickup. Their own comments call them obstacles ("Obstacle A / debris template" and so on), the ball bounces off them, and one of them serves as the template for debris. The names point readers to the wrong idea of what these sprites do and make the collision and debris code harder to follow. The fields should be named for what they are, obstacles, with the game behaving exactly as it does now.

Today GameScreen holds pickupA, pickupB and pickupC. In one scene setup they are taken from scene objects 1, 2 and 0. The update step calls ball.resolveCollision on each, so the ball bounces off them. A second scene setup reassigns only pickupB, to object 10, and spawnDebris copies pickupB four times to make flying debris at the source sprite's position. The cleanup path sets all three to null. The declaration comments already describe them as obstacles, and the collision code is commented "Ball bounces off the obstacles." The only thing out of step is the field names.

I'll rename the fields to obstacleA, obstacleB and obstacleC and keep their letter suffixes, so the mapping to scene indices stays easy to follow. I considered splitting obstacleB into two fields, because it acts as a collision obstacle in one scene and as the debris template in another. That would change the structure for no gain, and the existing comment "Obstacle B / debris template" already covers the dual role. A plain rename keeps the change free of behaviour changes.

The fields are private, so every reference sits in this class, and the compiler will flag any use I miss. I need to update the declarations, the scene assignments, the three resolveCollision calls, the cleanup nulling and the debris constructor call. Comments mentioning "pickup" should probably be checked too. The nulling block uses column-aligned assignments, and the longer names push the equals signs slightly out of line. That is cosmetic and I can leave it. Nothing outside GameScreen should need changing for this.

Since no logic changes, the main thing to check is that behaviour stays put. A useful test places the ball against each obstacle and checks that it still bounces off. Another calls spawnDebris and checks that it produces four visible sprites at the source position, copied from the object-10 template in the scene that reassigns it. If existing tests read these fields by name through reflection, they probably need the new names. Otherwise they should pass unchanged.